The reader's logic controller no longer builds against the reader framework and shared utilities it depends on. The base care class, the background task classes, the config segment type and the locale manager have all changed their APIs, and the sibling controllers (for example the ad manager) are being moved over in the same pass. The controller should compile and behave as before: register under the same business name, wire up the reader modules on attach, run the same background work with the same arguments, and pick the same rating-guide config key per language.

Today the controller overrides `businessName` as a Kotlin property and hooks setup into `onAttach(readerContext)`. The base class has changed. The ad manager is moving to `getBusinessName()`, `getPriority()` and `attachReaderContext(readerContext)`, so the property overrides and the old callback name will no longer bind to anything. I switch to `getBusinessName()` returning the same "ReaderLogicController" string. I rename the attach override to `attachReaderContext`, keeping the call to super first and then `initReaderModules`. The base now probably declares `onReset()` as abstract. This controller has nothing to reset, so an empty override is enough for now. I need to confirm the base really requires it.

The background tasks have changed names. Where the local book is updated asynchronously, `UpdateLocalBookTask` gives way to `MarkBookReadTask`, which takes the same two arguments: the book id and the "ReaderModule-LogicController-updateLocalBook" tag. `AttachTimeTask` becomes `PreloadHtmlTask`, which also takes the elapsed-realtime timestamp. That timestamp must still be captured before scheduling. The comment says a delay in the background queue should not shift the recorded attach time, so I keep `SystemClock.elapsedRealtimeNanos()` outside the task. I still need to check that the new task class really records attach time the way the old one did. The name alone does not tell me.

`ReaderConfigSegment` is now called with positional arguments, not named ones. Its constructor is probably no longer a Kotlin data class whose parameter names I can rely on. Positional calls carry a risk: if the order of the eight fields does not match the constructor's declared order, values silently end up in the wrong slots. I keep the order that the named call used, which is bookId, theme, the value previously bound to `pageTurnMode`, paragraph text size, title text size, line spacing mode, font file path and font name. I will check that order against the constructor signature. I will also look at what the third slot should receive, since the named call passed `config.fontSize` into `pageTurnMode`. The title size still falls back to 24 when "reader_lib_title_text_size_dp" was never stored. Text type 2 stays the paragraph font.

In `onDestroy`, the locale manager now exposes `getLanguageTag()` rather than `getLanguage()`. The comparison against "es" and "pt" decides which rating-guide config key is used. If the new method returns a full tag such as a language plus a region, those equality checks would stop matching, and Spanish and Portuguese users would quietly fall through to the shared key. Before relying on it, I need to see what `getLanguageTag()` returns.

A test should pin down four things. The business name string is unchanged. Attaching a reader context still initialises the modules and schedules the attach-time task with a timestamp taken before scheduling. The config segment carries each config value in its intended field. For "es" and "pt", the Spanish/Portuguese config key is chosen in `onDestroy`, and the other key is chosen for any other language.